The header value type in our networking code is named `Header2`, which is unclear and reads like a leftover. Every user of `NetworkResponse`, `NetworkResponse2`, the cache entries and the HTTP stacks sees that name. We want a descriptive name, `HttpHeader`, used consistently everywhere, with behaviour unchanged.

`NetworkResponse` exposes its headers as a `List<Header2>` and takes that type in both constructors. `Header2` is an immutable name/value pair whose equality compares both strings with `TextUtils.equals`. The number in the name says nothing about what the class is, and it also sits next to the Apache `Header` in `HttpStackAdapter`, which makes that code harder to read. The fix is a pure rename of the class to `HttpHeader`. I am not adding a wrapper or alias, because keeping two names for one type would just carry the confusion forward.

Every reference has to move with the class. That covers `NetworkResponse`, `NetworkResponse2` (its field, constructors, `toHeaderList` and `toHeaderMap`), `RequestCache.Entry.allResponseHeaders`, `RequestDiskCache`, `UrlConnectionStack`, `HttpStackAdapter` and the import in `NetPiecesTest`. The class's own `equals`, cast and class-literal check must be renamed too, or the class would not compile, since `Header2` would no longer exist.

`RequestDiskCache` writes only name and value strings, so existing cache files should still read back fine. The existing test asserting `response.headers.contains(new HttpHeader("Echo", "extra own"))` already pins down that equality still works after the rename.